The "Set Limits" memory-limit screen no longer builds against the reworked infrastructure. The file system, configuration store, alert actions and screen base class now expose different members, and the rest of startup already uses them. This screen still uses the old card root name, directory-size call, static screen dimensions, config accessors and action callback. It should build again and behave exactly as before. It reads the card size and the remix folder's usage, draws the 10%–100% bar and marker, and saves the new MAX DISK USAGE limit. If the folder already exceeds the limit, it offers to trim or to restore the old value.

At the moment, `onShow` takes the card's total size from `FileSystem.rootPath` and measures the remix folder with `FileSystem.sizeOf(... "mspot/remix/", true)`. Despite its name, `freeBytes` holds that folder size, as the comment says. The bar spacing and margin come from the static `RemixScreen.height` and `RemixScreen.width`, and every paint helper also reads `RemixScreen.width`. `readMaxUsage` and `applyLimit` go through `config.getString` and `config.setString`, and the two alert actions override `perform()`. None of this lines up with the current support classes. `FileSystem` now exposes `cardRoot` and `getUsedSpace`. Startup loads the config with `init2`, reads it with `get` and writes with `putAndSave`/`putBoolean`. Anonymous `Action`s there implement `execute()`.

The cause is purely an API rename across the shared classes. This screen was left on the old names, so it has to follow the same vocabulary. I'll use `FileSystem.cardRoot` for both the total-space query and the remix folder path. I'll swap `sizeOf` for `getUsedSpace` with the same recursive flag; startup already calls it with exactly that path, so both places measure the same folder. For the screen size I'll read the inherited `width` and `height` through `super` rather than the static `RemixScreen` fields. That assumes the base class now carries the dimensions per instance, which I should confirm before relying on it.

I could add small compatibility shims in `FileSystem`, the config class and `Action` that keep the old names alive. That would spread two names for every operation and hide which one is real. Startup has already moved over, so converting the remaining caller is cleaner. The config change is not only a rename. `putAndSave` writes through to storage. So the limit is persisted the moment `applyLimit` runs, and the cancel action's restore of `savedLimit` is persisted too. That matches the existing comment that the limit is saved immediately and cancel restores it.

Things that must not drift: `readMaxUsage` still parses a long from "MAX DISK USAGE", converts it to a percentage of `cardTotal`, and clamps anything below 10 up to 10. Startup writes that key through `setMaxDiskUsage` only after its airplane-mode check, which can return before it, so `get` is not guaranteed to return a parseable value here. Whether `get` on a missing key returns null is worth checking, because `Long.parseLong(null)` would throw. The float arithmetic in `applyLimit` and `drawMarker` is untouched. On a 176-pixel-wide screen with margin 11, the marker for 55% should still land at x = 88. `totalSpace` is still called on `FileSystem`; I need to check that the reworked class keeps a method by that name and has not renamed it like `getFreeSpace`.

Other callers of the old names probably exist in files I'm not editing here. Any remaining `perform()` overrides, `getString`/`setString` calls or static `RemixScreen.width` reads will break the build the same way. A project-wide search for those names is part of this work. `BufferManager.trim(0)` in the delete action is unchanged and should still exist in the new buffer manager.

For testing, I want a case where the remix folder is smaller than the new limit: only the config value changes, and no alert is posted. I also want the opposite case, where the folder is larger: the delete action trims, and the cancel action writes back the previous limit as a string. A stored limit below 10% of the card should display as 10%. The marker and label positions should be checked at 10% and 100% against a known screen width. That pins the switch from static to inherited dimensions.